The club news list adapter builds its row view with a bare `DataBindingView(R.layout.list_item_club_news)` and relies on the compiler to infer the binding, view model and listener types. Sibling adapters are being made explicit in the same way. The club news row should state its types explicitly too, so the list keeps compiling reliably and reads consistently with the others.

In `subadapters()`, the functional transformator's view factory calls `DataBindingView(R.layout.list_item_club_news)` with no type arguments. Kotlin has to infer the binding, view-model and listener parameters from the surrounding `Transformator.Functional` and `Subadapter.create` calls, and that chain of generics probably gives inference too little to settle on. The same pattern is being made explicit in the deals filter, rewards catalogue and challenge list adapters, where the `DataBindingView` type arguments are written out.

The smallest fix here is to write `DataBindingView<ViewDataBinding, ClubNewsItemViewModel, OnSelectedListener>` at the construction site and import `androidx.databinding.ViewDataBinding`. Some sibling adapters also annotate `Subadapter.create` and `Transformator.Functional` themselves, but this subadapter keeps its predicate lambda, and the mapping lambda already declares `item: ClubNewsItem, _: Int`. Pinning the view type looks like enough, although I still need to confirm it compiles. The binding, the description logic and the listener wiring are untouched, so a compile check plus a quick look at the list rendering is the useful test.